The terco mapper no longer matches how tercos are stored. TercoData now holds name, images, sound URL, prayer count, mystery positions, week days and step figures, but the mapper still reads title, description, category and similar fields that do not exist. It needs to carry each stored field into the Terco domain object again, so stored tercos load correctly.

Today toTerco passes terco.title, description, summary, category, level, ints, position, count, startText, endText, startValue and endValue to the Terco constructor. None of these match TercoData's properties any more: name, imgBackground, imgShadow, soundUrl, quantityPrayers, misteriesPositions, lastStepPosition, numSteps, dayOne, dayTwo, dayWeekOne and dayWeekTwo. toTercoStepItem still reads title, number and subtitle, but TercoStepData now holds startPosition, endPosition and numSteps. I map each old argument slot to its new source. The steps go into a list built with toCollection(ArrayList()) instead of toMutableList(), probably because Terco's steps parameter wants an ArrayList, which I still need to confirm. TercoStepItem already takes named arguments, so I just rename them.

The Terco arguments are positional, so the order has to match Terco's constructor exactly. imgBackground, imgShadow, soundUrl, dayOne and dayTwo are all strings, and the compiler would not catch two of them swapped. I need to check the constructor, and toTercoItem, which keeps its current call. A test should map a TercoData with a distinct value in every field and assert each one on the result, including the step ranges. It should also cover an empty steps list, which the converters return for null or empty JSON.